The header-and-footer wrapper adapter used by the pull-to-refresh recycler view does not line up with the androidx RecyclerView API. Its lifecycle overrides and the calls it forwards to the wrapped adapter use short, unclear names that the library does not declare. As a result the adapter probably does not build against androidx, or its callbacks would never run. The wrapper should hook into RecyclerView's real callbacks: attach and detach, view recycling, and observer registration. Each callback should reach either the base class or the wrapped adapter, so headers, footers and feed items behave correctly.

Today the wrapper declares @Override methods named a, b, c and d on RecyclerView.Adapter. It also calls the same short names on the wrapped adapter and on super, and it reads the layout orientation through LinearLayoutManager.U(). None of these match what androidx RecyclerView exposes. So the @Override checks probably fail outright. Even if something resolved them, RecyclerView would call onViewAttachedToWindow, onViewRecycled and the rest, and our routing logic would never be reached. The names are unclear, and with two overloads each of a and b (one taking a RecyclerView, one taking a ViewHolder or observer), the code is hard to read correctly.

The fix is to give each override its real framework name. From the parameter types and bodies, the mapping is clear. c(holder) is onViewAttachedToWindow and d(holder) is onViewDetachedFromWindow. a(RecyclerView) is onAttachedToRecyclerView and b(RecyclerView) is onDetachedFromRecyclerView. b(ViewHolder) is onViewRecycled and a(AdapterDataObserver) is registerAdapterDataObserver. In setWrappedAdapter, the calls on the wrapped adapter become unregisterAdapterDataObserver and registerAdapterDataObserver. The orientation read becomes getOrientation(). I could keep the short methods and add correctly named ones that delegate to them. That would leave two sets of entry points and invite the same confusion, so I rename everything in place.

The behaviour inside each method stays as it is. Holders of type HeaderFooterViewHolder go to super, and everything else goes to wrappedAdapter only when it is non-null. Attach stores recyclerView before calling super and forwarding, and detach clears it. setWrappedAdapter still unregisters dataObserver from the old adapter before swapping, registers it on the new one, and then calls notifyDataSetChanged. The registerAdapterDataObserver override keeps its guard. A null observer is logged through TLog with a stack trace and dropped, not passed to super. Now that the method really overrides the framework one, the guard actually takes effect.

One edge case to keep in mind is the orientation switch. It compares getOrientation() against StaggeredGridLayoutManager.HORIZONTAL. That only works if the two constants share a value, which they probably do because both come from RecyclerView's orientation constants, but it is worth a quick check. Another is the ordering in setWrappedAdapter. If the old adapter is not unregistered under its real method name, it keeps notifying our observer after it has been replaced.

Other code has to move in step, because it uses the same short names. DockerViewHolder extends RecyclerView.x, which should be RecyclerView.ViewHolder. SynchronizedRecycledViewPool and FilteredRecycledViewPool extend or hold RecyclerView.o. Their a, b and h() calls map to getRecycledView, clear, putRecycledView and getItemViewType. ExtendStaggeredGridLayoutManager needs scrollHorizontallyBy, scrollVerticallyBy, supportsPredictiveItemAnimations, smoothScrollToPosition, setTargetPosition and startSmoothScroll. FeedFragment imports unclear f.g.a.a types and should use the pull-to-refresh library's OnScrollChangedListener and PullToRefreshBase.OnPullEventListener instead. The pull-to-refresh recycler view needs a proper class that forwards scroll events and reports readiness for a pull. I still need to check any remaining callers for short names.

Tests should check the routing in each direction. A HeaderFooterViewHolder passed to attach, detach or recycle should reach the base class, and a normal holder should reach the wrapped adapter. With no wrapped adapter, these calls should do nothing. Swapping wrapped adapters should leave the observer registered on the new one only. Registering a null observer should not throw and should not add an observer. Attaching to a horizontal LinearLayoutManager should give headers WRAP_CONTENT width.